The Robolectric job tests carry "Job N" numbers in their KDoc headers and jobNN_ prefixes in their test method names. These numbers add nothing to the reader. Drop them so each test is named and described only by the behaviour it checks, and keep the descriptions themselves the same.

Today the restore test opens its KDoc with "Job 51:", and its method is job51_restoreOfferedNothingUnpaidAndUnsignedPurchasesAreNotSent. The sibling tests follow the same pattern: block list, hidden list, nickname re-entry, member status, settings menu, refund, likes, reauth, rocket shop and crosspath setting all carry a job number in both places. The number is an outside index. It says nothing about the behaviour under test, and it goes stale if the list is ever renumbered. The rest of each method name already describes the scenario fully.

I strip the prefix from the method name and the "Job N:" lead from the comment, then capitalise the first word that remains. The sentence itself stays as it is, so the doc still explains that unsigned purchases are neither sent nor consumed. Test bodies do not change. Renaming methods can break anything that filters tests by name, such as Gradle --tests patterns or CI configs. Those probably need a search for "job" patterns. A quick search for any remaining "Job " headers or jobNN_ names across the test tree should confirm the cleanup is complete.